When a PDF resource downloads as several queued files, the finished status arrives too early. As soon as the last file in the list completes, the download is reported as finished and its total size is computed, even if earlier files are still running. Listeners then treat an incomplete download as done. Re-downloading a resource that already has a record also reuses the stored url list instead of the urls just fetched, so a changed chapter list is ignored. The finish event and size total should come only after every queued file has completed, and re-downloads should use the current urls.

Right now `onFinish` for each file raises `maxProgress` to the larger of itself and that file's `progress`. It sends status 2 once `maxProgress == 100`, and it computes the size total when `maxProgress == 100 && progress == 100`. Both conditions depend on which file finishes, not on how many have finished. If the last file in the list completes first, `maxProgress` jumps to 100 straight away. Every later callback then reports status 2, and the size total is summed over files that may not exist yet. The fix is to count completions instead of inferring them from progress.

I'll keep an `AtomicInteger` of outstanding files and set it to `size - startIndex` just before the start event and the request loop, because those are exactly the files that get queued. Each `onFinish` calls `decrementAndGet()`. The callback that sees 0 sends status 2 and is the only one that computes the size total. I'm using an atomic counter rather than a plain int because the callbacks can probably arrive on different threads. An atomic decrement guarantees that exactly one callback observes zero, so the finish event and the size pass cannot fire twice or be skipped. `maxProgress` still moves the same way and is still reported as the progress value. Only the choice between status 1 and 2, and when the size total runs, change.

Separately, in the branch where a record already exists for the resource and id 0, the fetched `urls` never reach `parseData`, because only a new record carries them. I'll set the urls on the existing `downloadEty` before updating its status, so both branches hand `parseData` the current list. I still need to check whether `DownloadDao.updateStatus` persists that url change or only the status, and I need to update the comments in both places to match the new behaviour. One more edge case: when resuming with saved progress, the counter must start from `size - startIndex`, not `size`. Otherwise it never reaches zero. I also want to confirm what happens if `startIndex` equals `size`, since then nothing is queued and no completion would arrive.

A test should finish files out of order, with the last file first. It should assert status 1 and no size computation until the final completion, then status 2 exactly once. It should also cover a resumed download with a non-zero `startIndex`, and a re-download of an existing record where the fetched urls differ from the stored ones.